The newsletter teaser card binding is typed against the generic teaser entity. It shows a generic title and label instead of the newsletter's own name and schedule. It also refers to view fields that do not match the layout. The card should bind a newsletter teaser directly, so newsletter-specific data shows correctly.

Today CardTeaserNewsletterBinding holds its variable as a TeaserEntity, exposes setTeaser(TeaserEntity) and returns TeaserEntity from getTeaser(). The concrete TeaserCardBinding reads getTitle() and getLabel() from that entity. It also touches views named label, titleSmall, titleLarge, subscribeHint, actionButton, imageSmall and imageLarge. The abstract class declares fields such as author, and the implementation needs to line up with those. I want the binding's variable to be the newsletter teaser type, so the card can read getName() and getSchedule() along with the image URL, subscription flag and description.

I change the import, the protected mTeaser field, the abstract setter and the getter in the base binding to NewsletterTeaser. A looser type would keep the mismatch alive. The subclass has to follow: its local teaser variable and accessor calls change, and its view references become tag, date, headline, author, button, image and thumbnail. Callers that pass a TeaserEntity into setTeaser will no longer compile, so those sites still need a look. A test should check that binding a subscribed teaser and an unsubscribed one puts the name and schedule in the right views and hides or shows the hint as expected.